When an order cancellation fails, either because the server rejects it or because the request never completes, the callback routes both cases into a static helper on OrderHistoryParent whose name does not say what it does. I want that name to say the user is shown a failure message, so the callback reads clearly.

In OrderCancelCallback, a successful response shows the "order cancelled" confirmation dialog. Both a rejected response in onResponse and a transport failure in onFailure call OrderHistoryParent.onCancelFailed(this.parent). That name reads like a lifecycle hook or listener method, not a static helper that presents UI. So anyone reading the callback has to open the parent to learn that it shows a failure notice. I'm renaming it to showCancelFailed so it sits alongside the explicit dialog call in the success branch. The two failure paths still share one helper, and their behavior doesn't change.

The definition in OrderHistoryParent has to be renamed too, and any other callers probably need updating, so I'll search the project for onCancelFailed. The comment above the rejected branch still names onCancelFailed, so it should follow the new name. The rename changes no behavior, so compiling is the main check. An existing test that routes a rejected response and an onFailure call through the callback, if there is one, should still see the same failure handling.